The suspend-function state-machine classes, such as FlowContinuation4, extend a home-grown ResumableContinuation. Sibling classes take a separate Continuation2 type. Neither is the standard Kotlin coroutine machinery. These classes should sit on the standard Kotlin coroutine types so they interoperate with real coroutine callers and drop the parallel abstraction.

FlowContinuation4 currently extends ResumableContinuation and takes a ResumableContinuation as its completion. In invokeSuspend it stores the result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters LiveBlogPaywallChecker.isLiveBlogPaywalled, passing null and itself cast to ResumableContinuation. Some siblings use Continuation2 for the completion instead, so the types are inconsistent. None of this plugs into kotlin.coroutines. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. Wrapping or adapting the custom types would keep two hierarchies alive, so I am not doing that.

The cast passed to isLiveBlogPaywalled changes to Continuation, which means that method's signature has to accept Continuation too. It probably needs a look along with other callers. The same edit applies across the other continuation classes and the interfaces that declare Continuation parameters, such as SuspendableSource.emit and ScrollingState.scroll. A test should check that the label/result resumption still re-enters isLiveBlogPaywalled correctly.